Some names in AdCacheManager are misleading and slow down review. In the heartbeat cleanup, the variable holding the iterator over the material queue is called "iterable". The helper that fetches or creates a request entity names its key parameter "uniqueSlotid", though nearby code works in DSP slot ids. The ad-info summary builder also puts the formatted string in a temporary variable it only returns. I want names that say what each thing is and the needless local gone, so the file reads consistently. Nothing about caching, expiry, logging or request bookkeeping may change.

The heartbeat task walks queueList with a java.util.Iterator and drops entries whose config is non-null and whose age, measured as SystemClock.elapsedRealtime() minus getCreateTime(), is greater than getCacheTimeout(). The variable is named "iterable", which suggests the wrong type to anyone reading the hasNext/next/remove calls. I'll rename it to "iterator" and touch only the name. The removal still has to go through the iterator's own remove so the walk stays valid. The loop condition, the timeout comparison and the null-config rule ("entries without a config never expire") stay exactly as they are.

In makesureRequestEntityNotNull, the parameter is used as the key into requestParamsMap for the containsKey, get and put calls. Around it, dspSlotid is the name in use, for example in the heartbeat log line. I'll rename the parameter to dspSlotid in all three places. A parameter name is invisible to callers, so no call sites change. I should still check that callers really pass a DSP slot id, since that is what the new name claims. getAdInfo assigns the String.format result to "adinfo" and returns it on the next line. Returning the expression directly gives the same string, with the format "dspSlotid:%s,dspSrc:%s,cpm:%d" and the ADX override for CpcAdConvertor-handled ads left alone.

I considered also tidying the body of makesureRequestEntityNotNull, for example by collapsing the containsKey/get pair. I'm leaving it: that would go beyond renaming, and this change is only about naming. No behaviour should move, so the existing heartbeat-expiry and request-entity tests should pass untouched. If I add a test, it should check that expired configured entries are removed, that config-less entries survive, and that repeated lookups for one slot id return the same entity.